When a system record lists more than one ecuID/param candidate, the system scan never finds a module that only answers to the second or later candidate, because those candidates are read from the wrong bytes. Later candidates should be read correctly so such modules are recognised.

In SystemListActivity.scan, each candidate i takes its ecuID from systemBuf at i*4+2..5 and its param from i*4+6..9. That stride of 4 is wrong, because each candidate spans eight bytes: a four-byte ecuID followed by a four-byte param. Candidate 0 reads correctly, but candidate 1 takes the first candidate's param bytes (6..9) as its ecuID and bytes 10..13 as its param. So a module whose real ecuID sits at 10..13 is never tried. The fix is to step by 8, so candidate 1 reads 10..13 for its ecuID and 14..17 for its param, and to update the doc comment to match. Candidate 0 is unchanged, and a count of 0 still gives {-1, -1}.

The buffer must hold 2 + 8×count bytes. Callers that build it with the 4-byte spacing probably need a check. In DiagnosisTest I'll pass an 18-byte record. Its system id is 0x46 and it has two candidates. The first ecuID is 0x00252500 and is expected not to answer. The second ecuID is 0x0046A221, the comfort module. The test asserts that scan with scanMode 0 returns 0x0046A221 in slot 0.